Several screen tests each repeat the same few lines to read which route the app's navigator is showing, and the weather test keeps its own private copy of that logic. I'd like one shared way to ask for the current route, so tests stay short and consistent.

Right now the inbox and daily-bundle tests each declare a mutable `route`, call `onActivity` to capture `it.appNavigator.currentRoute()`, then use it inside `awaitScreen`. The weather test wraps the same code in a private `ActivityScenario<MainActivity>.route()` extension. I'll move that extension into the shared test utilities, next to `awaitScreen` and `webView`, so every test uses the same code. It has to reach `appNavigator`, so its receiver is `ActivityScenario<MainActivity>` rather than the `<*>` that `webView` uses. That means the utilities file needs a `MainActivity` import.

The weather test then drops its private helper. It also drops its `ActivityScenario` and `MainActivity` imports and calls the shared function instead. Each caller keeps its own null handling. The inbox test keeps its `!!`, because a missing route there should still fail loudly. The daily-bundle test keeps its null-tolerant `takeIf` after pressing back. This is a refactor, so no new test is needed. The three tests should behave exactly as before, and they are the check that the shared helper returns the same route the inline code did.